After a database version upgrade, the signed-in user can lose their today's-work table. The upgrade should drop only the leftover "today2" tables of other users and keep the one belonging to the uid the helper was created for. A second problem: work items loaded from the table, both in the full list and in the filtered list built in reverse order, show the wrong value in their last field. It should show the value of the column that field is meant to hold. Users need their own data to survive upgrades and to display correctly.

In onUpgrade I query sqlite_master for every table name. Each name that differs from namestr and starts with TODAYWORKS goes into a list of tables to drop. The comment above it says only the active user's table should survive. That only works if namestr holds exactly the active user's table name at the moment onUpgrade runs. onUpgrade is triggered from inside SQLiteOpenHelper when the database is first opened. So namestr is probably not yet assigned, or holds something other than TODAYWORKS plus the uid, when that happens. I still need to check where namestr is set. If the check fails, the current user's table matches the prefix, counts as stale, and is dropped together with the others.

The constructor already stores the uid in myuid, and the table name is built from TODAYWORKS plus that uid. I will build the name to keep from those two values directly inside onUpgrade, instead of relying on the separate field. This ties the check to what the constructor was given, not to field setup order. I am not trying to reorder the assignment of namestr. Other code may depend on when it is set, and computing the name in place is the smaller change. I will also reword the doc comment so it says the surviving table is the one for the constructor's uid.

Edge cases: tables without the TODAYWORKS prefix are still left alone, because the prefix check is unchanged. If myuid is empty or null, the kept name becomes the bare prefix, or the prefix followed by "null". Every real user table would then be dropped. That matches how the table name is built elsewhere, but I should confirm myuid is always set before the database is opened.

The second issue is in the two places that turn a cursor row into a WorkList: the plain list and the filtered one that inserts at index 0. Both pass positional reads from 0 through 37. The comment there warns that the indexes depend on select * returning columns in CREATETABLE order. The last constructor argument is read from index 37. The column that argument is meant to hold is at index 38, so I will change that read to 38 in both places. That means the schema has at least 39 columns, and the one at 37 is not consumed by this constructor. I should check CREATETABLE to confirm what sits at 37 and 38. I should also look for any other place in the file that builds a WorkList from a cursor with the same index list, so every read path is fixed together.

A sturdier approach would use getColumnIndex by name so that schema changes stop breaking these reads. That would touch every argument, though, and this fix only needs the one index corrected. I will leave that refactor for later.

Tests should pin down two things. First, running onUpgrade with tables for several uids leaves exactly the TODAYWORKS-plus-myuid table and drops the other prefixed ones. Second, a row inserted with distinct values in the columns at 37 and 38 comes back with the last WorkList field equal to the value at 38, through both the full-list path and the reversed filtered path.